When the bug-reporting service stops, the shake listener it registered in shake mode stays attached to the sensor manager. Shakes after the service is gone still reach it, and the accelerometer listener leaks. Stopping the service should fully stop shake detection.

In onCreate, when mEvent is 1, the service builds a ShakeDetector and starts it on the SensorManager. It keeps no reference to that detector. The service has no onDestroy, so nothing ever unregisters the detector. Once the service is destroyed the detector keeps listening, and hearShake can still fire on a dead service and its FabController. The fix is to keep the detector in a field and stop it in an onDestroy override before calling super. The null check handles the other event modes, where no detector is created. I could unregister through the SensorManager directly, but stopping the detector itself keeps the detector's listener bookkeeping inside the detector.

The test should destroy the service and then assert that the shadow SensorManager has no listeners left. It is worth also covering a shake while locked, because FabController.setVisible is changing alongside this so that a locked button does not open its menu.